A detected-unit tile can get a blink mute of 0 from its unit before that unit has reported any channel modes. When that happens, the tile redraws its channel mode dots even though it has no modes to draw from, so the dots can change to something meaningless. Until a channel's mode has arrived, its dot should keep the colour it starts with, so the tile never shows a mode the unit did not report.

The strips already redraw their mode buttons when the blink mute returns to 0, both after the start and after a system mute. The tile in Detected has its own UDPBlinkMuteListener that probably does the same for its chModes dots. The tile's first 0 can arrive before any channel's mode has, though, and then that redraw works from modes that are not known yet. I want the listener to leave a dot alone until its channel's mode is in. I do not want to drop the first blink mute event altogether. Once modes are known, the return to 0 after a blink still has to redraw the dots, just as the strips' buttons are redrawn in the same situation.

The test builds a bare Detected on the event thread. It calls setUDPComm with a null comm and a count of 8, which probably needs a look to make sure a null comm is tolerated there. Then it calls the tile's UDPBlinkMuteListener directly with a blinkMute event that goes from -1 to 0. The test should check that the first dot keeps its starting background, pure green (0, 255, 0). It runs inside the existing blink mute test, after the strip checks.